The Misskey timeline code refers to the same note type through several unrelated imports, such as notes.MkyNote, entity.MkyNote, fw.MkyNote and v_2. The pin presenter should use the misskey4j note entity directly, so its signatures match the view model and use cases and the type stays unambiguous.

Right now MkyPinPresenter imports notes.MkyNote, and both pinNote and unpinNote take that type. Other parts of the module reach a note through entity.MkyNote, fw.MkyNote, misskey.MkyNote or the opaque v_2. The view model, MkyPinActionUseCase2 and the dialog state classes are all moving to misskey4j.entity.Note. If this presenter keeps the old import, callers holding a misskey4j Note can't pass it in without a conversion, and readers can't tell which type is meant.

The fix here is small. I swap the import for misskey4j.entity.Note and change the parameter type on pinNote and unpinNote. The job-running guard and the rest of each method body stay as they are. I don't want a typealias or an adapter, because that would keep the parallel names alive. Anything the bodies call on note, and whatever MkyPinActionUseCase expects, still needs a look to confirm it accepts or exposes the same members on Note. Compiling the module is the main check. A test should pin down that pinning a renote still targets the renoted note, and that a second request while a job is running is still refused.